The BaiShun party game page and the room that hosts it have drifted apart. Tapping a seat does the opposite of what it should: tapping your own seat tries to join, and tapping a free seat tries to leave. When the local player's game starts, the room is told the game stopped, so it never makes way for the game, for example by hiding the gift panel. The anchor room also cannot forward room-info changes to this page or read its game status. Make the page follow the room's current start/stop contract so the room reacts correctly.

Today the fragment imports its host contract as game.GameQueueController and talks to it through gameHelper with reset() and stop(). The mapping is wrong. When status 2 begins and the user is seated, the code calls gameHelper?.stop(). When the page returns to waiting or reaches the end-of-game branch, it calls reset(). So the room hears "stop" when the game actually starts. The host contract now lives in com.ixleto.live.ui.party.fragment.game and has onStartGame, onStopGame, setOnMicStatus and updateMessageHeight. That package is probably the same one as this fragment, since the interface documentation names BaiShunGamePlayFragment, so the old import can simply go. The anchor fragment implements the contract, and its onStartGame is where the gift panel gets pushed aside.

The fix is to call gameHelper?.onStartGame() in the started branch and gameHelper?.onStopGame() in both the waiting and the ended branches. That matches the interface docs: the game is running versus the game ended or went back to waiting. The result path already goes through onStopGame in GameResultAction, so the settlement route and the status route end in the same place. I could keep the old reset/stop names as thin aliases on the host side. I would rather not, because the interface is the one contract that GamePlayFragment also uses now, through its onStartGame and onStopGame calls. Two vocabularies would invite exactly this kind of inversion again.

The seat click has the same kind of inversion. The listener gets isSelf and currently passes it straight to siteUpDown. siteUpDown(true) is the join path, and the simpler GamePlayFragment uses it that way. Tapping your own seat should ask to leave, and tapping a free seat or someone else's seat should join. So the argument has to be negated, and I'll leave a short comment saying which case does what. One edge case: tapping another user's occupied seat now goes down the join path. That matches the intent stated in the comment. Whether siteUpDown handles a full seat gracefully still needs a look.

On the anchor side, PartyGameAnchorFragment now forwards room variables with baiShunGameFragment?.onLiveRoomInfoChanged(liveInfo, varName). That method is private here, so it has to become public. It already returns early when isDestroyed is set, so a late call from the host is harmless. The host also needs to know the game state, for example to decide whether to defer leaving. I'll expose mGameStatus as a read-only gameStatus getter and keep the setter private, so only this fragment changes the status.

The settlement data type has been renamed to PartyGameSettlementResp. gameResult and showPartyGameBalancePopup take lists of it, and the import changes with them. The PartyGameBalancePopup.show signature and the view-model observer that feeds gameResult probably need the same type. I'll check both so nothing still refers to PartyGameResultVo.

For tests, I want a seat tap with isSelf true to call siteUpDown(false) and one with isSelf false to call siteUpDown(true). Status 2 with the user seated should call onStartGame on the helper exactly once. Status 2 with the user unseated should make no start call. Statuses 1 and 3 should each call onStopGame. A test should also check that gameStatus reflects the status after gameResult, which sets it to 3. Finally, a room-variable change on the anchor should reach onLiveRoomInfoChanged and be ignored once the fragment is destroyed.